The chat SDK's request-building methods are being renamed, and the voting screen still calls the old names for the free vote, the paid-round order and the paid vote that follows a purchase. Until it uses the new names it will not build against the updated SDK. Voting must keep behaving exactly as it does now, and each request must still be tracked so its response is handled.

In the voting detail fragment a free round calls sendFreeVote on the chat object. A paid round first calls createOrder with the account id, event id, round id and a phone built from the country code without "+" followed by the local number, and the answer arrives as ORDER_EVENT. After the purchase, sendPaidVote sends the order id, product id, purchase token, signature, original JSON, developer payload, round and contestants. Each returned AppRequest, when not null, goes into mRequestHashMap so that onReceivedDataFromApi accepts the reply. The chat facade's methods are getting new names, probably so that each name says which request it builds. The old createOrder name also served the purchase-contact screen with a different argument list, and there it is becoming a separate product-detail request. I will point the three voting calls at their new names.

I could keep thin wrappers under the old names, but then two names would exist for each call and the confusion around createOrder would stay. Renaming every caller at the same time is cleaner, and the other screens that use these methods have to move in the same step or the build breaks. Arguments, the null checks and the mRequestHashMap registration all stay as they are. A test should check three things: the free path registers its request, the paid path builds the same phone string and arguments for the order, and the post-purchase vote request is tracked so its response reaches the handler.